The time picker's hour wheel runs from 1 to 24 and the minute wheel from 1 to 59. Midnight and the top of the hour cannot be chosen, and "24时" is not a normal clock hour. Hours should run 0–23 and minutes 0–59, the standard range.

In TimeFragment, hourItems is filled with "1时" through "24时" and minuteItems with "1分" through "59分". After each list comes the trailing empty string that pairs with setOffset(1). Because of that range, a user can never pick 0 minutes or hour 0, and 24 is out of range for any normal time value. The existing comment states this outright: there is no 0 entry. I'll change the hour loop to 0..23 and the minute loop to 0..59, keep the trailing "" padding, and update the comment to match. The first item is still the default selection, so the default becomes 0时 and 0分 instead of 1.

Wherever the selected index or label is turned back into a number needs a look. If it adds 1 to the index, or depends on 24 being valid, the result will now be off by one. The minute list also grows by one entry. A test should pin the first and last labels of each list ("0时" to "23时", "0分" to "59分"), the list sizes including the padding (25 and 61), and that picking index 0 yields 00:00.